The click listeners for the settings, docs and login screens wrap every argument to Kotlin's `Intrinsics.checkExpressionValueIsNotNull` in a redundant `(Object)` cast. The arguments are a `String`, a `CheckBox`, an edit text, a spinner or a tooltip, and all of them are already objects. The casts clutter the code and make a routine null check look like it needs a special conversion. The calls should pass the value directly, and behaviour must not change at all.

In `SettingsClickListener`, each branch of the switch on `this.kind` follows the same pattern. It fetches a value, passes it to `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string, and then uses it. Branch 0 checks the dialog header string from `getString`. Branches 1 and 2 check the `CheckBox` found via `findCachedView` for the sound and calendar options. In every case the value is first upcast with `(Object)`. The helper takes an `Object` parameter, so the cast does nothing the compiler would not do on its own. It only adds noise and suggests a conversion that isn't there.

The fix is to drop the cast and pass `header` or `box` straight through, keeping the message strings exactly as they are. They describe the checked expressions, and changing them would only alter failure text. I'm not switching to `Objects.requireNonNull` or removing the checks. They guard against `getString` or `findCachedView` returning null, and keeping the same helper keeps the exception type and message the same. The casts are only removed, not replaced. The same cleanup applies to `DocsClickListener` and `LoginClickListener`, which repeat the pattern across their branches. I'll sweep the rest of the project for other `(Object)` casts on this call so the style stays consistent.

No overload resolution is at stake as far as I can tell, assuming the helper has a single `(Object, String)` signature. That's worth confirming, because an overload taking a narrower type could change which method binds. The expected result is that compiled behaviour is identical. A test should still pin down that unchecking or checking `cb_settings_sound` or `cb_settings_add_calendar` sends `NewSettingsRemindSound` or `NewSettingsUseCalendar` with the box state. A null view should still fail with the same message.